The holiday list screen still uses the old generic names: a view model called HolidayViewModel exposing `items`, and an adapter method `updateItems`. The view model, the generated binding and the adapter are being renamed across the list screens, so the activity no longer lines up with them. The screen should build again and keep showing, loading and refreshing the holiday list exactly as it does now.

Right now HolidayListActivity gets a HolidayViewModel from ViewModelProvider and observes its `items` LiveData. On each emission it clears `isLoading` and sets `isEmpty` when the list is null or has no entries. It builds the HolidayAdapter on the first emission and later calls `updateItems(it, 0)`. The HolidayListBinding that `binding.viewModel` feeds is now typed to HolidayListViewModel. The checklist and notes screens are moving to names that say what each list holds: CheckListsViewModel with `checkLists`, NotesListViewModel with `allNotes`, and `updateChecklists` and `updateNotes` on their adapters. So the holiday screen has to match: HolidayListViewModel, its `allHoliday` LiveData and the adapter's `updateHolidays`.

I'm keeping this a pure rename rather than reworking the observer. The create-once-then-update adapter logic, the null-or-empty check and the second argument `0` all stay as they are. `setViewModel` on the binding now takes HolidayListViewModel, so assigning the old type would not compile. I still need to check that HolidayAdapter really has `updateHolidays` with the same signature, and that the layout XML variable type was updated too. A quick check should cover three cases: an empty list shows the empty view, the first list attaches the adapter, and a later emission updates it in place.